The view binder classes for the item views in the UI view package (goods item, goods list item, process item, finance item and others like them) are cluttered with casts that do nothing. Every lookup is cast to View even though that is already its type. Every castView result is also cast again to the field's widget type. As a result, each binder imports widget classes it only needs for those casts, and the IDE flags the casts as redundant. The binders should do the same binding with no redundant casts and no unused imports, so they read cleanly and compile without those warnings.

In the goods item binder, bind looks up each of eight ids with finder.findRequiredView and puts the result in a local View. It then passes that to finder.castView and assigns the result to a field on the target: typeView, numView, priceView, boxIdView and accountView as TextView, numMinusView and numAddView as Button, and priceEditView as EditText. Each lookup is wrapped in a (View) cast, and each castView call is wrapped in a cast to the field's type. That second cast is why the file imports Button, EditText and TextView at all.

The (View) cast is redundant as long as findRequiredView already returns View, and the local is declared as View. The second cast is probably redundant too, because castView appears to be a generic method whose return type is inferred from the assignment target. I still need to confirm that signature on ButterKnife.Finder before I drop it. If castView returned plain View, removing the casts would not compile. If it is generic, the field's declared type drives inference: Button for numMinusView, EditText for priceEditView, and so on. No cast is needed at the call site.

I'm dropping the casts rather than keeping them "for readability", because they add nothing the field declarations don't already say. The import list should shrink to what is really used. View stays, since the local is still declared with it. Button, EditText and TextView go, because nothing else in this class names them. I'm leaving unbind alone; it isn't part of this clean-up.

The runtime type check is the edge case I care about. The comment in this binder says the minus and plus ids must be Buttons and price_edit_view must be an EditText, and that castView rejects other types. So the check the explicit cast used to duplicate still lives inside castView, presumably with the id and the quoted field description in its error. The finance binder's comment says the same about castView and TextView. Removing the call-site cast therefore shouldn't weaken anything, but I'll read castView to make sure it does the checking itself rather than relying on the caller's cast. The same edit applies to the goods list item, process item and finance item binders, where TextView and LinearLayout imports go for the same reason. Any other binder in the project written the same way should get matching treatment so they stay consistent.

For testing, the class must compile cleanly with the widget imports gone. Binding a layout with every id present should leave each target field non-null and of the expected widget class. A missing id should still fail with the field name from findRequiredView. A layout where num_minus_view is, say, a TextView should still fail in castView rather than succeed and break later.